Trimming a video with a start point later than zero gives a clip shorter than the range the user picked. The later the start, the shorter the clip, and it can end up empty. The saved clip should begin at the chosen start and run for the whole selected length, so users get exactly what they marked. The unclear helper names in this listener should also become readable ones.

Right now the listener deletes any old cut file through an unclear helper, i.g.a.c.b.b.v. Any exception from that is only printed, so the trim still goes ahead. It then builds the output path under the directory held in the unclear field i.i.a.b.h and turns the start and length into whole-second strings with TimeFormatter.toSeconds. The bug is in the second value. It is passed as (durationMs - startMs) / 1000, but durationMs already looks like the length of the selection, not its end point. The cut runs durationMs from startMs on, and that second value is probably what the ffmpeg command uses as the length. Subtracting the start takes that amount off the clip. Once startMs reaches durationMs, the value becomes zero or negative. The fix is to pass durationMs / 1000 directly and to note in the comment that the cut keeps durationMs from startMs on.

While I'm here, I'll replace the unclear names with FileUtils.delete and VideoRenderer.trimmedVideoDir, since the nearby export code uses FileUtils.delete and other VideoRenderer paths too. I still need to check that trimmedVideoDir holds the same directory as the old field. Truncation to whole seconds stays as it is, so a selection under 1000 ms still gives "0". A test should check that startMs 5000 with durationMs 10000 produces "5" and "10", and that a start of zero leaves the length unchanged.